The collect screens show wrong detail data: each item's "kind" value lands in its amount, and its kind stays empty. CollectService also calls the HTTP client through `sendRequest`. Callers across the app reach the shared client under several different method names. Collect details should parse correctly, and every service should call the client the same way.

When CollectService builds each CollectDetail from the details array, it reads `optString("kind")` and passes it to `setAmount`. So the amount holds the kind string and the kind field is never filled. The fix is to route that value to `setKind`. I also need to check whether the response carries a real amount key that should still go into `setAmount`. A test should parse a detail object with a known kind and assert that `getKind` returns it and that the amount is not that string.

The other part is the client call. Three methods here call `client.sendRequest`, two with `params` and one with `queryParams`. Elsewhere the same client is called as `sendForm`, `send` or `requestJson`. ApiClient's form-POST method is `request`, so I switch these three calls to `request` rather than add aliases. BaseService, FeedbackService, NoticeService and the thread and task classes move to `request` as well. The null-result branch stays: `request` returns null on network or parse failure, so `AppState.resultCode` "19" is still set the same way.